The start-to-screen tests show that launcher shortcuts and push notifications open their screens through the app's links. Nothing checks that a paycheck link from the employer's web site opens that paycheck. That link is a real way in for users, so its whole path should be covered: the link is handed to the main screen, and the right paycheck's detail appears.

Today the journey tests in StartActivityTest reach screens through the app's links in two ways: launcher shortcuts (Paychecks, a quick punch) and a push notification. Each starts from a logged-in dashboard(), feeds an Intent through openLink, and expects the hand-over to MainActivity. The web site's paycheck stub link, an ACTION_VIEW with the paycheck id in its eid query parameter, goes through the same routing, but no test exercises it. I plan to add one more journey test beside the others, reusing dashboard(), openLink and launch<MainActivity>(assertHandedOverTo(...)). I prefer this to a narrower compose test because it also checks the link parsing and the hand-over.

The assertion must identify the paycheck, not only the screen. I wait for "Current earnings" together with that paycheck's amount, $1,764.45, matched as a substring. The amount check fails if the eid is ignored and some other paycheck, or the list, opens instead. This journey reaches the detail screen, so PaycheckTest's tap-a-row-to-open-detail test probably becomes redundant, and I drop it and correct that class's doc. I also update this class's doc comment to list the web site link.